Several legacy download and comment screens misbehave in ways the tests do not catch. When a user queues two tracks through the device's download manager, the completion handling assumes the finished download is the last one queued, so the earlier track can be tagged or stored as the wrong one. After a track finishes in the in-app downloader, pressing Stop and then Start downloads it again. Submitting an empty comment should show a "Comment Error" dialog and not be sent. Each finished download should be handled as itself, and finished tracks should never be downloaded twice. The tests should cover all of this.

Today the test helper `completeDownload` reads the `DOWNLOAD_ID` preference and finishes that request, which is always the last download the app queued. The app's own receiver in `DownloadActivty` does the same thing. On `STATUS_SUCCESSFUL` it reads the saved `Download_ID` preference instead of asking which download actually completed. With one download in flight the two agree. With two, the first completion is matched against the second request, and the ID3 tagging and file handling act on the wrong track. The helper hides this because it only ever finishes the download the preference points at.

The receiver fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the broadcast intent. That is the id the system reports for the finished download, and it is the right source. I could store a list of ids in preferences instead, but that only adds bookkeeping the platform already provides. For the helper, I make the id a parameter so a test can finish any queued request. The existing test then queues two tracks, `second` and track 2 of album 104, and finishes the earlier one. I compute that as the stored `DOWNLOAD_ID` minus one. This probably depends on the shadow download manager handing out consecutive ids, so I leave a short comment saying the first of the two finishes first. The test still checks the album tag and DJ name, which now proves the earlier request was handled as itself.

Re-downloading comes from the checkbox state. When the progress receivers in `DownloadTracksActivity` and `DownloadReceiver` see a track finish, they replace its row with a label but leave its checkbox ticked, so the next Start sends it again. The fix is to untick it there. In the in-app test, after the service handles the intent and the row stops being a `CheckBox`, I press `start_download` twice, once for Stop and once for Start. Then I assert that no further service was started. That assertion relies on nothing else sitting in the started-services queue at that point, which I should confirm when I run it.

Failures belong to the same work. A failed track should leave `Common.WAITING_QUEUE` and clear `IS_DOWNLOADING` when nothing else is waiting, keep its tick for the next Start, and show "Download failed". In the async path, `downloadComplete` is currently forced to true in `onPostExecute`. It should be set once before the loop, cleared on any failure with the partial file deleted, and checked at the end to decide on the toast. The progress division also needs a guard for a content length of -1 or 0.

For comments, the test first opens the comment dialog and presses the positive button with nothing typed. It then waits for an `AlertDialog` titled "Comment Error", dismisses it, and reopens the comment dialog before typing real text. This pins down that an empty comment is refused in a visible way and that the normal path still works afterwards.

The tests should therefore pin down three things: the right track is handled when an earlier download completes, a finished track is not downloaded again on restart, and an empty comment shows the error. I need `assertNull` for the service check.